The water, BMI, steps and sleep tool actions in the home screen's bottom sheet are file-private. They go through small read/write helpers on their input and error state. The rest of the home module needs to construct these actions, and they should read and write that Compose state directly.

Today ToolBottomSheetWaterAction is a private class. That makes it visible only inside its own file, so the home screen's other files cannot create it. It reads weight and activity through inputA.readInputA() and inputB.readInputB(), and it reports failure through errorText.writeErrorText. Those helpers probably just wrap MutableState.value, which makes them indirection with odd names. Widening the class to internal keeps it inside the module and avoids a public surface. Reading inputA.value and inputB.value, and assigning errorText.value, does the same work without the helpers. The BMI, steps and sleep actions need the identical treatment. Whether the old helpers still have callers needs a look before they are dropped.

Behaviour should stay as it is. A blank or unparseable activity still counts as 0.0. Weight must still parse and be greater than zero. An invalid weight still sets "请输入有效体重". Tests should pin down those three cases: a blank activity, a weight of zero or a negative weight, and a valid weight that produces the "建议饮水 …ml / 天" result.